Every RSS feed parser and the image loader each carry their own copy of the "close this stream if it's open and ignore errors" logic, and the copies differ slightly. That duplication is noisy and easy to get wrong. One shared helper in Utils should handle all of these cases.

ImageLoader has a private static closeQuietly(Closeable) that does nothing for null, calls close(), and swallows any Exception. It uses it in its finally block for the output and input streams before disconnecting the connection. Each feed parser repeats an inline version of the same idea in its finally block. These copies differ in small ways. Some also set urlStream to null afterwards. The Google parser prints the stack trace on IOException. Most catch only IOException, while ImageLoader's catches Exception. I am moving ImageLoader's version into Utils as a public static method, since Utils already holds shared static helpers and ImageLoader's version is the most general. ImageLoader then calls Utils.closeQuietly for os and is, keeps conn.disconnect() where it is, and drops its unused Closeable import.

The changes in behaviour are small. The Google parser no longer logs a failed close. Fields are no longer nulled after close, which probably matters only if the parsers are reused, and that still needs a look. A test should check that a null argument does nothing and that a close that throws does not propagate.